The restart lambdas that re-invoke composables get their changed flags from a local ComposerUtils.updateChangedFlags helper, not from the Compose runtime's own function. The helper should be dropped so the flags follow the runtime's recomposition semantics exactly and don't drift from them.

In ContentScreenInvoker, invoke casts the first argument to a Composer and computes the changed flags as updateChangedFlags(0x1). It ignores the second argument and passes navigator, content and handler straight through to HomeScreenKt.ContentScreen. The call goes through ComposerUtils, a project-level helper. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so a local copy either duplicates it or could diverge from what the composer expects when it decodes these bits. I point the call at RecomposeScopeImplKt and add the import. I don't rewrite the helper, because matching it to the runtime by hand invites drift again.

The argument stays 0x1, so only bit 0 goes in, as before. The same swap is needed in every sibling restart lambda. Some of those OR the stored flags with 1 first, such as ContentRecomposeAction, ListContentLambda and WorkoutScreenLambda, and that OR must stay. Whether ComposerUtils has other callers still needs a look before it can be dropped. A test should pin down that ContentScreen receives exactly the value updateChangedFlags(1) returns and the captured arguments unchanged.